The battery tests set the battery state on the device and then check the utility's fields straight away. The utility takes in the new state only when the battery broadcast arrives, so the assertions can run before the values have changed. That makes the tests flaky. Each test should wait until the new state has been taken before it asserts anything. The tests should also leave no registration behind when they finish, the way the app cleans up when it ends.

Right now each test calls device.battery(...) and then reads util.percent, util.charging, util.power and the other fields at once. BatteryUtil probably updates those fields from a broadcast receiver, so delivery is asynchronous and the first assertion can see the old state. The second step in the first test, which sets plugged=none and then checks that charging is false, has the same race. Also, tearDown only closes the device. Nothing unregisters util, so a receiver probably stays registered from one test to the next.

A fixed sleep would be either slow or still flaky. The comment I'm adding says BatteryUtil takes the battery state before its listeners hear of it, so a listener is a reliable signal. I'll write a private helper, battery(spec), that adds a temporary listener under the key "test" and records each intent action it gets. It then calls device.battery(spec) and polls with device.waitSeconds(0.1) until Intent.ACTION_BATTERY_CHANGED has arrived, giving up after 100 tries. It removes the listener when done, so the next call starts clean. If the broadcast never comes, the loop stops and the assertions run on whatever state BatteryUtil holds instead of hanging. Every device.battery call in the tests switches to the helper. I also need to confirm that addListener and removeListener exist with those signatures and that the listener gets the Intent.

In tearDown, util.unregister() runs before device.close(), as the app does when it ends. The tests should now pin down that the asserted values reflect the spec just applied, including the change back to not charging.